The APK download listeners pass a bare magic number to `setProgressStyle`, so a reader needs a comment, or has to look up the value, to know a horizontal progress bar is meant. The style should be spelled out in the code itself, consistently wherever the download dialog is built.

Today `ApkDownloadClickListener` builds a `ProgressDialog` and calls `setProgressStyle(1)`. A two-line comment explains that 1 is `ProgressDialog.STYLE_HORIZONTAL`. `CommunityApkDownloadClickListener` makes the same call with the literal 1 and has no comment at all. The behaviour is right, since the constant's value is 1, but readability depends on a comment that can drift out of date. I'll use the framework constant `ProgressDialog.STYLE_HORIZONTAL` directly. That is better than keeping the literal with more comments, or defining a local constant, because the SDK name is the canonical one. I'll trim the comment down to the part that still adds information, the "gzlife.apk" file name.

Runtime behaviour stays identical. The empty-URL toast branch and the `DownloadTask` arguments are untouched. Both listeners change together so they stay consistent. Other places that may build this dialog with a raw style value still need a look. A test would only need to confirm that the dialog still shows the horizontal style.